In the image viewer, the list and pager overscroll-release handlers decide whether to jump to the previous or next episode by comparing raw state numbers (3 and 0). Nobody reading them can tell what those states are. I want the same navigation behaviour, but expressed in terms of the overscroll decor's own named states, so the intent is clear and a renumbering can't quietly break episode navigation.

Right now both onListOverscrollRelease and onPagerOverscrollRelease check that oldState is 3 and newState is 0. Only then do they switch on the remembered overscrollState and call goToPreviousEpisode or the next-episode path. According to the comments, any other transition clears the remembered direction. The comments just repeat the numbers, so the meaning of the transition lives nowhere in this file. The states come from OverscrollDecor, which probably already names them as STATE_BOUNCE_BACK and STATE_IDLE. Before I swap them in, I need to confirm those constants exist and really equal 3 and 0, so that behaviour stays identical.

I'd rather reference the decor's constants than define private copies in the activity. Copies would duplicate the values and drift if the decor changes. I'll reword both comments to say "bounce-back to idle". Nothing else in the activity needs to change. A test should pin down that navigation fires only on the bounce-back-to-idle transition, for both list and pager, and that other transitions don't navigate.